The parameter of BrightnessSettingsInjector.addDisplay is named `options`, but the method's own documentation says it receives a screen object, and the row is added to that screen. The name misleads readers about what callers should pass. The method should read consistently with what it actually receives, with no change in behaviour.

Right now addDisplay takes an Object called `options`. It returns early when that is null. Otherwise it looks up a seven-argument addLabeledAdjuster on that object's class and invokes it on the same object, passing a button position, a slider width and the label "明るさ". The Javadoc already calls this object "the given screen object", and reflection is done on its runtime class. So it is the screen that owns the adjuster, not an options holder, and the parameter name contradicts both the doc and how the value is used.

I'm renaming the parameter to `screen` and updating its three uses: the null guard, the findMethod lookup on getClass(), and the receiver passed to invoke. Behaviour stays identical, including the silent failure path when lookup or invocation fails. Callers pass arguments by position, so none of them need to change. There is nothing new to test; existing coverage of the null case and the injection path should still pass as it is.